The ad image in the live ad dialog should show with its 4dp corners rounded evenly on all four sides. The image loader's uniform-rounding support is being reworked. The dialog needs to load its image through that path so the rounded ad image keeps working.

Right now `LiveAdImgDialog` reads the URL from `arguments!!` under `URL_IMG`. It converts 4dp to pixels with `UiUtil.dipToPxInt(4)`. It then calls the loader's `load` with `adView`, the URL, and that radius passed four times, once per corner. Since every corner gets the same value, per-corner rounding is the wrong tool here. The loader is gaining a call for rounding all corners at once, and that call also takes a `Context`. The dialog should switch to it. Keeping the four-radius call would leave the dialog on an overload that other changes probably alter or drop.

The new call takes `requireContext()`, the view, the URL, two zeros and then the radius. I still need to check in the loader what those two leading integer parameters mean, probably placeholder or size values, and confirm that 0 means "none". `requireContext()` throws if the dialog is detached, but this code runs while the view is being set up, so a context should be present. The comment about the radius gets reworded to match. Other callers of the four-radius `load` probably need the same migration. A test should check that the loader receives the 4dp pixel radius and the dialog's context for `adView`.